In SwitchAccountTest, switching back to the demo account is followed at once by an assertion on the total margin. That check can fail when the trade server has not yet resent the account's positions. The test should wait for the margin to settle before judging it, so it stops failing at random.

Right now, after switchTo(main, demo, 0), the test reads total_margin_tv once. It asserts that the value matches demoMargin within demoMargin / 100. The displayed margin only follows the price once the trade server has pushed the demo account's positions again after the switch. Until then the text view can still hold a stale or empty value, so a single immediate read races the server. Earlier in the same test, the withdrawable cash is already polled with AppTests.waitUntil and a 10000 ms limit. I'll use that same helper here and not add a sleep. Polling ends as soon as the condition holds, and it gives a named message when it times out.

The condition keeps the old bound, though the absolute difference must now be strictly below demoMargin / 100, where assertEquals also let it equal that bound. Because the lambda parses the text on every poll, a blank value would probably throw rather than return false. I still need to check how waitUntil handles an exception thrown inside its predicate. The account_type_tv assertion can stay a plain check after the wait.